When a splash ad reload fails, the video list is shown again and the cross-promotion entry appears a second time at the top. Also, a promotion link carrying a percent-encoded referrer is not opened as given. The promotion should appear once and its link open unchanged.

Today the fragment inserts `mConfiguration.getCrossPromotionApp()` at position 0 of `mVideos` every time it shows the list. When a splash reload fails, that path runs again for the same list, so the entry is added twice. I want a guard that skips the insert when the first item already has the promotion's video link. It also has to handle an empty list. Comparing links uses data the list already holds, so I need no separate flag to keep in sync.

`showGooglePlayApp` passes the link through `String.format` for no clear reason. A link with `%3D` in it is probably read as a format specifier and breaks. Parsing the link directly fixes that.

In the test, after the thumbnails load I call `mLoadingAdListener.onAdFailedToLoad(0)` and check that the adapter still has 4 items. The promotion-tap test should expect the full market URL with `&referrer=utm_source%3Dvideo_list`, which means the fixture data probably needs to carry that referrer.